PlaceablePlacer places its placeable through static PlacementScope helpers that take the scope as an argument. Placement should instead go through the scope instance itself, with the z-index passed explicitly. Every branch should keep placing at the origin, relative placement included.

Right now every branch of the switch on kind calls a static form, PlacementScope.place or PlacementScope.placeRelative, passing placementScope as the first argument and then this.$placeable, 0, 0. Cases 0 and 1 first run Intrinsics.checkNotNullParameter on the scope. Case 2 and the default branch do not. I want these calls to be instance calls on placementScope: place for the three explicit cases and placeRelative for the default. Each call gets 0f as the z-index, so the call states it directly. That means I am relying on an instance signature of (placeable, x, y, zIndex). I still need to confirm it exists in the PlacementScope changes elsewhere.

The coordinates stay 0, 0 and every branch still returns Unit.INSTANCE. The null checks in cases 0 and 1 stay as they are. Other callers of the old static helpers probably need the same update, so I will search for them. A test should check that each kind puts the placeable at the origin with z-index 0. For the default branch it should also confirm relative placement, which matters in right-to-left layouts.